Drafts of a creation don't come back the way they were left. Saving a draft keeps only the title, the video and the body. The chosen title-image layout, its pictures and the selected topic are lost, or stale values from an older cached draft reappear. Reopening a single-picture draft or a non-video draft can also carry over the layout or video state from earlier. Separately, if uploading the title images fails, further publish or save confirms are refused and the user cannot retry. Drafts should restore faithfully, and a failed upload should allow another attempt.

Right now `saveData()` writes only the title, video path, video thumbnail and content into `creationSubmitBean` before putting it in `mCache` under `draftCacheKey`. Its doc comment says plainly that title image type, pictures and topic keep whatever the cached bean held. So a user who switches from big picture to three pictures, or picks a new topic, saves a draft that still describes the old choice. When the draft is loaded, the stale pic fields drive the layout. I'll make `saveData()` write `titleImageType`, `bigPic` (from `isBigPic`), and `topicID` and `topicName` (from `topicId` and `topic_tv`). It should write only the picture paths that belong to the current layout: `bigPicPath` for type 1, the three `threePic*Path` values for `TITLE_IMAGE_TYPE_THREE`, and `singlePicPath` otherwise. Writing every path field would persist leftovers from layouts the user abandoned. The doc comment needs to match the new behaviour.

On restore, the big and three-picture branches probably set their own layout state. The single-picture else branch only assigns `singlePicPath` and loads the image, so `titleImageType`, `isBigPic` and the spinner keep whatever they were. I'll set the type to 0, clear `isBigPic` and select spinner position 0 there. In the same way, `isVideoArticle` is only touched when `articleType == 2`, so a non-video draft can inherit `true`. Resetting it to false before that check makes the flag follow the draft. I still need to check that the spinner selection listener doesn't undo these assignments or clear `singlePicPath`.

For uploads, `isUploading` is set true before the title-image upload. The guards reject further confirms while it is true. Today the `onError` callback does nothing, so a failed upload leaves the flag set and blocks every later confirm. I'll clear `isUploading` in `onError` and update the comment to name both ways the flag is released. Whether other failure paths, such as an exception before the callback, need the same treatment still needs a look.

Tests should pin down four things. Saving then restoring a draft keeps the layout, its paths and the topic, and does not carry paths from another layout. A single-picture draft restores as type 0 with the spinner at 0. A non-video draft restores with `isVideoArticle` false. After an upload `onError`, a new confirm is accepted.